The test for the My Loan screen checks that the loan details query is sent, but it never checks that the toolbar's menu button opens the side menu. A broken or unwired menu button would go unnoticed. The test should confirm that tapping the button opens the drawer.

Right now the test opens the My Loan screen and drains the requests the mock backend received. It then asserts that one of them is a loanDetails query carrying loanGuid L1. It stops there, so the side menu wiring is untested. I want to add a check to the same test. It finds the view with id sideMenuButton and clicks it, then asserts that the DrawerLayout with id drawerLayout reports its pane, drawerPane, as open.

Timing is the awkward part. The click listener is probably attached after the screen finishes loading, so I wait with backend.waitFor until hasOnClickListeners() is true before calling performClick. The drawer also opens through an animation. In this test environment that animation may only advance when the view tree is drawn. Inside the wait loop I therefore draw the decor view onto a 1×1 bitmap canvas before each isDrawerOpen check. Pinning only on whether the drawer is open, not on animation state, keeps the test stable.